The video-fitting code in the player activity is cluttered with redundant float casts in its aspect-ratio math, where one operand is already a float and Java would promote the other anyway. I want it cleaned up so it reads plainly, with identical sizing behaviour.

The layout code works out videoProportion and screenProportion by casting both numerator and denominator to float. It then scales the VideoView's LayoutParams, and there it casts screenWidth or screenHeight to float before combining them with videoProportion. In each case the other operand is already a float, so Java widens the int for us. I only need one explicit cast on the numerator of each ratio to force floating-point division, and I need none where videoProportion is involved. The other activity has the same kind of tidy-up planned, dropping casts on findViewById results. So this is a readability pass, not a behaviour fix.

The results must not change. After the cast is gone the division is still float division, and the truncating (int) on lp.height and lp.width still applies. The comparison videoProportion > screenProportion is untouched. A quick check worth keeping: a 1920x1080 video in a 1080x1920 layout should still come out 1080 wide and about 607 tall. A matching case should cover a tall video in a wide layout, where the width is the side that gets scaled.